GalleryImage stores its selected media as CardItem, but the CardRenderer it points to as owner only accepts CardData. A selected image therefore cannot go straight to its own renderer. It should hold and return CardData. Its null check and default-argument marker should also use the standard Kotlin runtime helpers, like the other gallery model classes, instead of unclear imported helpers.

Today GalleryImage keeps an owner CardRenderer and a currentSelectedImage typed as CardItem. getMedia returns that field, which stays null until setMedia is called. CardRenderer.createView takes a CardData, though, and BannerRenderer reads mediaView, title, description and logo from CardData. So the media a gallery item holds does not match what its owner renderer consumes. I could convert CardItem to CardData wherever an image is rendered, but that adds a translation step at every call site and keeps two models for one card. Changing the field, getter and setter to CardData is simpler. I keep the field name currentSelectedImage and the getMedia/setMedia names so callers keep their shape and only their types change.

In the same pass I switch setLabel's null check to Intrinsics.checkNotNullParameter and the synthetic constructor's marker to DefaultConstructorMarker, matching FolderEntity and BannerRenderer. That constructor still maps mask bit 1 to viewType 1. Anything else that calls setMedia or getMedia with CardItem still needs a look and an update. Tests should pin down that getMedia is null before setMedia, that it returns the same CardData afterwards, that setLabel rejects null, and that the mask constructor yields viewType 1.